The boarding pass image pre-fetch can only run from inside its WorkManager worker. It reads the repository, the boarding pass service and the context straight off that worker and hands back a WorkManager result. So it cannot be reused or tested without a real worker. It also still builds its request headers with an older set of header providers and a separate forced-social-id store, while the shared image loading code uses the common auth and client-info headers. I want the sync logic to stand on its own and send the same headers as the rest of the app's image requests.

Today `BoardingPassSyncTask` is constructed with a `BoardingPassWorker`. Its `invoke()` pulls everything it needs off that worker: `worker.repository.getMelbeVikInfo()`, `worker.boardingPassService.getBoardingPasses(...)`, `worker.applicationContext` for the Coil `ImageRequest.Builder`, and `worker.context` for `Coil.imageLoader`. It returns `ListenableWorker.Result.success()` in every path, both when there is no MelbeVik info and after enqueueing. The result value carries no information, and the class depends on androidx.work only to produce it.

The coupling is the real problem. The task cannot be exercised without building a worker, and the worker has to expose its internals for the task to reach in. I'll give the task its two real collaborators in the constructor: a `BoardingPassDataSource` and an `ApiDAOClient`. I'll replace `invoke()` with a `suspend fun execute(context: Context)` that returns nothing. The worker keeps the WorkManager concern and reports success once `execute` returns. I could have kept the worker parameter and only dropped the return type, but that would still tie the task to the worker's shape, so I'm not doing that.

The header building gets the same cleanup. The shared `loadImage` code builds its headers from `AuthHeader(user, 1)`, `AuthHeader(debugStorage, 0)` and `ClientInfoHeader(...)`, with the store now a `PreferencesHolder`, and calls `createHeader()`. The sync task still uses `SessionHeaderProvider`, `ClientInfoHeaderProvider`, `ForcedSocialIdStorage` and `getHeader()`. I'll switch it to the same providers, store and method, so both paths build the same header set from the same sources. I'll keep the list order unchanged, because the map is filled in order and a later provider overwrites an earlier one with the same header name. Reordering would silently change which value is sent. The preferences file name "FORCED_SOCIAL_ID_DATA_KEY" stays as it is.

Edge cases carry over. A null `getMelbeVikInfo()` now means a plain early return where it used to return success. A null response or empty `products` enqueues nothing. Coil's `enqueue` still does not wait, so image load failures never affect the outcome. The image builder gets `context.applicationContext`, so passing an activity context would not leak it into the request. The loader is obtained from the given `context`, and Coil probably resolves the application context itself, which I should confirm. Exceptions from the data source still propagate out of `execute` as they did before; how the worker treats them needs a look.

Outside this file, `BoardingPassWorker` has to build the task with its service and repository, call `execute(applicationContext)`, and return success itself. Any other caller of `invoke()` needs the same update. Whatever still implements `getHeader()` on the old providers has to line up with `createHeader()` on `HeaderProvider`, and the old header and storage imports probably become unused elsewhere too.

A test should use a fake `BoardingPassDataSource` and a fake `ApiDAOClient`. It should check that a null MelbeVik info never calls the service, and that two products with 3 and 1 segments produce four image requests. Each request should use the image URL as its memory cache key. The headers map should reflect the provider order, with the later provider winning on a shared name. Null provider headers should add nothing.